The daily report's totals chart stays empty under Robolectric. The first chart drawn in a test process never receives its model, so tests that expect the chart's columns see nothing. The chart should show its model reliably, in tests as well as in the app.

In DailyReportParts, the chart composable builds a column chart with start and bottom axes and hands it to Vico's CartesianChartHost, together with producer.real and a full-width, 200.dp-high modifier. ReportTotalsCollector feeds the producer whenever the day list changes. Under Robolectric, the first chart of a process that animates in never gets its model. The host's default initial animation is probably what never completes in that environment, so the first model never lands. The simplest fix is to pass animateIn = false to the host, so the model appears immediately. I prefer that over driving the test clock or disabling animations globally, because those would touch every test. The cost is losing a cosmetic entry animation in the app, which I can accept.

I am extending the KDoc to say why animateIn is off, so nobody turns it back on. No other call site needs to change. A test should render the chart as the first chart in a fresh Robolectric process. It should then assert that the columns for the supplied totals are present.